The grid click handler in EffectSetFragment uses the auto-generated parameter names arg0 through arg3. That makes it hard to see that the saved effect index and the chosen filter both come from the item's position. Rename them to the descriptive names so the handler reads clearly, with no change in behaviour.

The onItemClick listener on mGridView takes a position argument, currently called arg2. It passes it to PreferenceMgr.saveEffectIndex, to mGridView.setSelection, to adapter.setCurrentSelected, and then to mListener.switchEffectFilter after closeMe. Someone reading the handler has to recall the AdapterView.OnItemClickListener signature to know that arg2 is the position and arg3 is the row id. The fix is to use the names the interface documents: parent, view, position and id. Adding a local alias would leave the opaque names in the signature, so renaming the parameters is cleaner.

This is purely a rename. The call order stays the same: save, select, notify, close, then switch. The unused parent, view and id stay unused. This matches the same clean-up in the camera classes, where mFoucsSeekBar becomes mZoomSeekBar. No test needs to change beyond confirming it compiles and that tapping an effect still saves and applies that index.